Several screens tell their response handlers apart with bare integer codes: 10 for the appointment (YuYue) list, 11 for policies, 12 for holdings and 13 for not-held customers. These numbers repeat at each request and again in each success callback. The codes should live in one shared, named place so each screen's request and response handling stay in step.

In OrderManageActivity the appointment list request calls sendRequest with the literal 10. The onSuccess callback checks APIFLAG == 10 before calling getOrderResult and logging the request URI. The same number is used, and checked, in CustomerFragment and SearchCustomerFragment. The other codes, 11 to 13, are spread across BaodanManageActivity, CustomerActivity and those fragments. Nothing ties the sender to the receiver except the number matching by hand, so a typo or a reused value would send a response to the wrong parser without any error. Comments in SearchCustomerFragment and BaodanManageActivity exist only to explain what the numbers mean.

I'll add a shared ApiFlag holder in the api package with int constants: yuYueList, baoDanList, holdingList and notHold. I'll swap in those names at every call site and comparison. Keeping them as ints means the sendRequest(String, RequestParams, int) signature and the == checks stay as they are, so there is no need to change to an enum or a switch. The constants should keep the old values, 10 to 13, so behaviour is unchanged. A test should pin down that the appointment list response still reaches getOrderResult, and that the four constants are distinct.